Several UI tests each carry their own way of tapping a text on screen. One settings test keeps a private helper, the startup runner inlines the same steps, and the timetable settings test chains a strict scroll-then-click. The tests should share one tap behaviour, so they stay consistent and simpler to maintain.

Right now StylingSettingsTest has a private tap that finds the node by text, tries performScrollTo inside runCatching, then clicks. Start repeats those exact steps inline for each -Dstart.tap entry. TimetableSettingsTest calls performScrollTo().performClick() directly, without runCatching. Because of that, a node that isn't inside a scrollable container would probably make the scroll throw and fail the test, even though clicking it would have worked. I'm moving the forgiving version into the shared test-utilities file as a ComposeTestRule.tap extension, next to waitForNode and texts. Then all three callers use it.

An extension on the rule fits the existing helpers, and it's easier than a base class because these tests each build their own createAndroidComposeRule. StylingSettingsTest can keep a one-line private tap that delegates, so its many call sites stay as they are. Once the helper is in place, the onNodeWithText, performClick and performScrollTo imports become unused in Start and StylingSettingsTest, and performScrollTo becomes unused in TimetableSettingsTest. TimetableSettingsTest still uses onNodeWithText and performClick for the "OK" button, so those imports stay. categoriesOpenTheirRows should keep the same behaviour: it opens rows and stores the bold-name and corner-radius values.